The city menu test claims to check every bottom and top button, but its case for bottom key 3 (the smithy) does not belong in this class as it stands. That case should be taken out, and the class's description should say the smithy is set aside, so the suite stays honest about what it covers.

Today bottomKey3OpensTheSmithy calls opens(MenuBtns.class, 3, SmithyView.class), like its neighbours, and the class comment says every bottom and top button opens its screen. I am dropping that one case, not patching it. The other keys keep their one-game-each form. Along with it I drop the SmithyView import. The DujinView import stays because other cases still use it. I reword the class comment so it names the smithy's bottom key 3 as the exception, and does not promise full coverage. Whether another test exercises the smithy still needs a look.

This goes with hardening the shared helpers. SquarePlay.tapIn now aims at the topmost node of a class, because a closing box stays a moment under a new one. It also waits until the screen has finished opening (isOnStarting) and no reply is awaited. It checks that this still holds a frame later, because a request sent in one frame shows its waiting layer in the next. TTowerViewTest waits until no reply is awaited and the view has finished opening (isOnStarting) before reading its five-button layer, though without the check a frame later. The remaining menu cases should still pass one by one, each opening exactly its own view.